After the app updates, users are never told what changed. The feed view model already tracks a changelog state whose message is the new version, but nothing shows it. Once per update, a dialog should appear with a "What's new" title, a line naming the new version, and the list of changes from the bundled changelog file. Tapping the confirm button or tapping outside should dismiss it. It should use the same theme, shape and colours as the app's other alert dialogs, so that users see release notes without going to look for them.

The feed view model carries a changelog state with the version as its message, but nothing in Symbols turns it into UI. I am adding a composable, Dialog(version, onDismiss, modifier, composer, changed), built on AlertDialogs.dialog the same way other dialogs are. The changelog text lives in files/changelog.md. SuspendBody kind 22 is meant to read it, so I keep a remembered MutableState that starts as an empty string. A launchedEffect keyed on version fills that state in. Keying on version means the read happens once per shown version and not on every recomposition, and the empty starting value lets the dialog draw right away while the file loads.

The title is ResourceManager.whatsNewTitle, taken as a string through at6.E. The body is whatsNewMessage, then the version in parentheses, then a blank line, then the changelog contents. I build one message string and render it with the theme's body style, theme.b.k, instead of adding a separate scrollable layout. I need to check that the dialog's text slot scrolls, or a long changelog could overflow. The confirm button and the dismiss request both call onDismiss, so both ways of closing end the same way. Whatever marks the changelog as seen has to happen in the caller's onDismiss. For the shape I use ez6.b(28f) and the surfaceContainerHigh, onSurface and onSurfaceVariant colours, and I pass qm1(7) as the properties argument. What qm1(7) configures is not clear to me, so I follow the pattern the other dialogs seem to use.

A test should check three things. The message first shows without any changelog text, then includes the file contents once the effect completes. Both dismiss paths call onDismiss exactly once. A recomposition with the same version does not start the read again. The feed screen still has to call this composable when the changelog state is present; I need to check where that happens.